ConferenceDetailActivity passes hardcoded numeric resource ids to the share dialog's grid limit and to the seat-status text colour. These numbers are unreadable, and they silently point at the wrong resource whenever resource ids are renumbered. They should refer to the resources by name.

In ConferenceDetailActivity, the share dialog builder calls `setLimit(2131427334)`. When the seat status is "0", the code fetches its colour with `ContextCompat.getColor(..., 2131099951)`. Nothing in the source ties these literals to a resource. If the generated ids shift, the colour lookup could fail or pick up another colour, and the limit would change silently. The same literals appear in the recruitment, doc and interactive detail screens and in the grievance chat. I'll replace them with `R.integer.action_menu_grid_columns` and `R.color.app_accent`, the names the rest of the project uses for these values, so all the screens stay consistent.

This keeps behaviour as it is today. `setLimit` still receives the integer resource's id, not its value. Whether it should get the resolved value through `getResources().getInteger` needs its own look, and I shouldn't slip that change in here. A test should check two things: the share dialog still builds, and the "Get Your Seat" text is drawn in the accent colour.